Two bugs on the search results screen. When the user pulls up to load more and they are already on the last page, a toast appears but the load-more indicator does not close properly. Tapping a result whose type matches no known case opens a blank or broken screen instead of doing nothing. Both should behave cleanly.

In the load-more handler of SearchResultActivity, when currentPage equals totalPages, the code shows the load_more_alert toast and then calls pullToRefreshLayout.refreshFinish(0). That closes the pull-down refresh state, not the load-more state, so the footer spinner probably stays stuck. The fix is to call loadMoreFinish(0) there, which matches the gesture that started this path. The other branch, which requests the next page, probably closes load-more in its response callback, and that still needs a look.

In the item click handler, a switch on lx sets the target class on intent, and startActivity runs whatever lx is, even when no case matched. I'll guard the start with intent.getComponent() != null. That way I don't need a default case that duplicates state, and any future case that sets a class works without further change. Tests should cover two things: that an unknown lx starts no activity, and that on the last page the load-more state finishes.